The lazy providers in the capture SDK still look up their dependencies through unclear helpers: a `verifyDrawable.iAcessoBioSelfie` call wrapped around `t_2.b(...)`. They also import `CaptureException` from the `ea` package. This makes the lookup hard to read and to maintain. Every provider should resolve its dependency through one readable service lookup that takes a Kotlin class, and should use the SDK's `io.unico.sdk.capture.CaptureException`.

Right now `setScrollIndicators2.setY()` asks `verifyDrawable.iAcessoBioSelfie` for an instance, keyed by `t_2.b(dispatchNestedPreFling::class.java)`. If that returns non-null, it returns it. Otherwise it gets the type name from `t_2.b(...).a()` and goes on to build the failure through `decode`. I'm moving the lookup to `ServiceLocator.getOrNull(dispatchNestedPreFling::class)`, which takes the KClass directly. The name comes from `dispatchNestedPreFling::class.qualifiedName` in place of the wrapped accessor. The `t_2` import goes and `kotlin.jvm.internal.Reflection` comes in, and `CaptureException` now comes from `io.unico.sdk.capture`. I'm changing the call sites rather than aliasing the old helpers, so every provider reads the same way.

The same swap has to go into `setScrollIndicators1`, 3, 4 and 5, and into the registration calls in `setWebChromeClient`, which pass a supplier as a second argument. So `ServiceLocator` probably needs both forms. One thing to check is that `qualifiedName` is nullable, so the name fed into the error path can now be null; I should confirm the old `.a()` behaves the same for these named classes. The flag counters and the `decode` arguments stay as they are. A test should pin down two things. A registered instance must come back unchanged. A missing one must still reach the failure path carrying the class's qualified name.